Two problems in the SDK flow. After a player logs out, the online timer keeps sending reports and keeps hold of the activity. A payment with a fractional amount such as 6.5 must reach the order request as the right whole number of fen. Both should be fixed and pinned by tests.

UpdateOnlineTimer's run method reposts itself with _handler.postDelayed(this, STEP) every time, whatever the state. Once it starts, nothing stops it. It also keeps its static _appInstance reference. A logout, or a teardown after select-role, therefore leaves the online reports running and the activity reachable. I want a teardown that removes the pending callbacks, drops the handler and nulls _appInstance. I prefer that to adding a state check inside run, because a check still leaves the loop and the reference alive. The SDK's logout or destroy path probably has to call it, and that still needs a look. In the existing test that ends with no channel login and the dialog left in place, I will read the private static _appInstance by reflection and assert it is null after teardown.

For payment, the amount probably goes through an integer conversion that cannot handle "6.5". The new test registers analytics with a role, waits for one /Sdk/Install/player post, and pays with the amount changed to "6.5". It then waits for the unpaid answer and asserts that total_fee in the first /sdk/makeOrder form is "650".